During a replay there is no way to reach Options. When a replay ends it drops straight back to normal play, so the same log cannot be watched again. Changed settings should also take effect in a fresh game when no game is running. Replay should offer Options, opened on the log being replayed, and should restart that log from the beginning when it ends. Leaving Options without choosing a replay should return to normal play with the chosen settings.

At present `newgame()` in the panel clears replay mode before `initGame()`. Because `setGameEnd` ends a replay through `newgame`, reaching the end of a log always returns to normal play. The replay button set omits BUTTON_OPTIONS, and `onActivityResult` for options only handles the case where a replay was requested. So I will make `newgame()` simply reinitialise the game. In replay mode that restarts the same log from index 0. I will add BUTTON_OPTIONS to the replay buttons. For Options to open on the current log, the activity has to remember which file it is replaying, so `setReplayMode` will store the file name, and the options intent will pass it along with the replay flag.

When Options returns without a replay request, I still need to decide what to do. If we were in replay mode, or no game is being played and there is no net connection, I will clear replay mode and call `newgame()` so the chosen settings take effect. A running game should be left alone. Tests should pin down several things. At the end of a replay, replay mode stays on and the data index is 0. The Options intent carries `replayFileName`. Coming back from Options without choosing a replay leaves replay mode. Rules changed before the deal should reach the log settings and the AI level.